Date formatting in the game history report depends on a date helper that is one of several near-duplicate copies spread across modules, each with its own method names. The report's date title, the calendar's selected day, the days marked in the calendar and the per-game tab labels should all come from one shared date utility, so that every date string has the same yyyy-MM-dd form and matches across views. Each game tab should show its clock time as HH:mm. This also lets the duplicate helpers be retired.

Today this fragment calls three helpers on the older DateUtils. formatToYMD(Date()) builds today's string for the date title and calendarDialog.selectedDate. formatTimestamp(it.time) turns each DateInfo from the monthly date response into a string for the calendar, and also sets the title and selection from the last report. formatTabLabel builds the tab labels. The calendar compares these strings, and the nearby comment takes the year-month from a day like 2024-05-17 by dropping the day. So today's date, the server dates and the selected date must all use one form. With different helpers behind them, it is hard to be sure they agree, and other screens use their own copies with different names.

I am moving the import to the shared app.base.util.DateUtils and using its formatDate for every day string. There are two overloads. The Date overload covers today. The Long? overload covers it.time, which is probably a Long since the code also wraps it in Date(it.time), and it returns "" for null instead of throwing. Both produce yyyy-MM-dd with Locale.US. The tab labels use formatToHM, which gives HH:mm. I am not adding fragment-specific helpers to the shared object, so each screen gets the same output. The sleep report and other screens move to the same object alongside this, and any remaining callers of the old helpers still need a look before those helpers can be deleted.

Tests should pin down that formatDate(Date) and formatDate(Long) give the same yyyy-MM-dd text for the same instant, and that a null time gives "". They should also check that formatToHM gives zero-padded 24-hour time. Finally, the date string built for today should match one built from a server timestamp on the same day, so the calendar selection and its marked dates line up. Both use the device's default time zone.